The home screen code that tracks the selected tab and handles the post button is written in a clumsy, Java-like style. It wraps the position in a `kotlin.jvm.internal.Ref.IntRef` and passes it to a separate `PostClickListener` class. I want this rewritten as plain idiomatic Kotlin, with the button still opening the filter for the list on the current page.

Right now `HomeFragment` keeps the selected pager index in a `Ref.IntRef` from `kotlin.jvm.internal`. `onPageSelected` writes `position` into its `element`. The post button's click listener is a `PostClickListener(fragments, currentPosition)` that reads that shared box. Reaching into `kotlin.jvm.internal` from app code is odd, because that package is meant to back captured vars, not to be used directly. Kotlin lambdas and anonymous objects can already capture and change a local `var`. So a plain `var currentPosition = 0` does the same job. It is updated inside the page-change listener and read inside a click lambda. The lambda calls `(fragments[currentPosition] as AbstractLazyFragment<*>).shaiXuanJump(currentPosition)`.

I am putting the click logic inline rather than keeping a listener class, since the class only exists to carry that reference. `PostClickListener` probably has no other users. If so, it can be deleted, but I still need to check that. The index starts at 0, matching the pager's first page, so a tap before any swipe still lands on fragment 0. The cast assumes every entry in `fragments` is an `AbstractLazyFragment`, and I still need to confirm that. A test should check two things: after selecting page N, tapping the post button calls `shaiXuanJump(N)` on fragment N, and with no swipe it goes to fragment 0. `VideoListFragment` gets the same cleanup in the same spirit, with a plain `by lazy` in place of the hand-written initializer class.